The host detail screen and its hot video list each hard-code their own page size when requesting a host's videos. If the value changes in one place it can drift from the other, and both requests should ask for the same amount. The screen also spells the host id "anthor" throughout its code, which is confusing to read, and it keeps a needless cast when switching pager tabs. I want both requests to use one shared page size, the id named consistently as an anchor id, and the tab switch written without the cast. Screen behaviour must stay the same.

Right now HostDetailActivity reads the host id out of its extras under the key "anthor_id" and keeps it in a field also named anthor_id. That field feeds the focus toggle through initFocusOn with 1 or 0, the "anchor_id" body parameter and the sign string in both initData and the refresh path that resets page to 1, and HotVideoFragment.newInstance. Both request paths send the literal "20" as page_size. HotVideoFragment does the same in its own load-more request, so the same number is repeated in three places with nothing linking them.

The main fix is to get page_size from one shared value that lives next to the endpoint URLs. Both the activity and HotVideoFragment read hostDetailUrl from Urls, so that value belongs in Urls too. All three requests then read it and cannot drift apart. Page_size is not part of the sign string, which is built from baseSign, page and the id. So changing where the value comes from does not change the sign.

While I'm in here I'll rename the field from anthor_id to anchor_id so it matches the "anchor_id" body parameter it feeds. I'll also rename the parameter of HotVideoFragment.newInstance the same way. The one thing I must not rename is the extras key. Callers that start this screen probably put the id under "anthor_id", and changing the key here alone would make the lookup return null and break every request. So the key string stays as it is, and only the Java identifier changes. Fixing the key would mean touching every caller at the same time, which I'm leaving out for now.

In onPageSelected, the code casts fragmentList.get(position) to ScrollableHelper.ScrollableContainer before passing it to setCurrentScrollableContainer. The list probably holds ScrollAbleFragment instances, and those probably already implement the container interface. If so, the element can be passed straight in, and the ScrollableHelper import becomes unused and can go. Before relying on that, I still need to check the declared element type of fragmentList. If the list were typed as plain Fragment, dropping the cast would fail to compile, and then I'd keep the cast.

Other code that has to change with this: HotVideoFragment's own request needs the shared page size, and Urls needs to define it. I should search for any other hard-coded "20" page sizes against hostDetailUrl, though making other screens consistent can be a follow-up.

A test or manual check should confirm three things. First, opening the screen from an existing caller still loads the host. Second, the body sent by initData, the refresh path and HotVideoFragment's load-more carries the same page_size value as before, which is 20 unless the shared value is set otherwise. Third, tapping follow and unfollow still sends the right id with 1 and 0 respectively. Finally, swapping tabs should still make the scroll layout track the selected fragment.